The app session cannot serve some of its callers. Screens that ask the user to turn on location settings have no way to remember that they already asked once, so the prompt can come back. Callers also expect to ask the session to persist itself and to give the push topic of the signed-in user. On top of that, several types the session relies on (the user, the token and others) do not resolve. All of this should work.

The session keeps its flags in SharedPrefs, one key per flag. The onboarding-seen flag is the model: a getter and a setter over a single key. I follow that pattern for a new "location settings requested" flag. It defaults to false, so on a fresh install the prompt is allowed once. The session also names types like User, Token, TicketSearch, StopSt and CrowdReport that resolve to nothing. The matching classes live in the unnamed package under other names (AccountDetails, AuthCredentials, Search, Stop2, TravelQuery). Import aliases fix this without touching every use in the file.

Callers call save() on the session. The setters I can see write straight to SharedPrefs, so an empty save() is enough. I still need to check that every setter writes through and none just holds its value in memory. The user topic comes from user?.id: a null user, a null id or an empty id all give an empty string, and otherwise it is "user_" plus the id. A test should check that the flag starts false and survives a set and get, and that the topic is empty for those three cases and correct for a real id.